The preview library's loader holder is typed against the app's `media.MediaLoader`, so it depends on app-side code. The app's Glide `ImageLoader` can't be plugged in as the preview's zoom loader through the library's own contract. The preview module should accept a loader defined by the library itself.

Today `ZoomMediaLoaderHolder` stores a volatile `MediaLoader` from the `media` package. `getLoader` throws a NullPointerException with "ZoomMediaLoader loader  no init" if `setLoader` was never called. The result is that `com.previewlibrary` depends on an outside package, and whoever implements `MediaLoader` has to satisfy a type the library doesn't own. The app's Glide `ImageLoader` is moving to implement `com.previewlibrary.loader.IZoomMediaLoader`, with `MySimpleTarget` replacing `ImageLoadCallback` in its callback signatures. I'll retype the field, the getter and the setter to `IZoomMediaLoader`. An adapter from `MediaLoader` would also work, but it keeps the library tied to `media`.

The fail-fast null check and the lazy holder singleton stay as they are. Every caller of `setLoader` or `getLoader` still needs checking so it passes or expects an `IZoomMediaLoader`. The gift providers are also moving to `ImageLoader2.getInstance()` and `LiveEventBus`, probably as part of the same decoupling. A test should cover two things. Setting an `IZoomMediaLoader` must return the same instance from `getLoader`. Calling `getLoader` before `setLoader` must still throw.